The Umeng update test only feeds the fake update a total size and checks the progress callbacks and the type of the final install intent. It never checks that the file handed to the package installer holds the bytes the server sent, and it says nothing about what happens when the download fails. A broken or half-written download could therefore reach the installer without any test noticing. The update tests should download real content from the test host, confirm that the installed file matches it exactly, and confirm that a failed download starts no install.

Right now `umengUpdateDownloadsAndInstalls` sets up the update with a bare size, `!umeng 0 2048`. It then asserts an exact list of four Lua events: progress at 0, 1024 and 2048, then `UpdateSuccess`. Its only check on the result is that the last started intent has the APK MIME type. Nothing ties the progress numbers to real data, and the test never opens the file the install intent points at. `umengSilentUpdateAndFailureStatus` uses the same size-only setup.

What I want is for the harness to serve a named file with known content. The update then points at that name and not at a size. I'll serve `kwx3.apk` with sixteen ASCII bytes, so the total size becomes "16", and read the file at `install.getData().getPath()` back as UTF-8 to compare it with what was served. The number of in-between progress events depends on the downloader's buffer size, which is not something the test should fix. So I'll pin only the first event (downloadSize 0 of "16") and the last two (16 of "16", then `UpdateSuccess`), and leave the middle free.

For the failure path, I'll record how many intents have been started, then point the update at a name the host doesn't serve (`missing.apk`) and trigger it again. The count must stay the same. Before that I delete the file from the first run. That way an install can't succeed just because a good APK is still sitting at the same path, and the check really covers "nothing installed after a failed download". The silent-update test switches to the same served file so both tests share one setup. Its assertions stay the same.

Other parts need to follow. The `!umeng` command has to accept a file name, and the host probably needs a `!serve` command that answers the download request with the given content. A request for an unserved name has to fail in a way the update code sees as a failed download. The update code itself must then skip the install intent on failure. I still need to check how it handles a failed or partial transfer today. Imports for `File`, `Files` and `StandardCharsets` go into the test.